In the waybill detail screen, the freight-adjustment popup's code uses vague local and field names. The Switch that flips the adjustment between upward and downward is called `aSwitch`. The "next" control that submits the adjustment is a TextView named `imageView`, even though it is not an image. Anyone reading or maintaining the popup logic has to work out what these refer to, and the wrong type hint in `imageView` is actively misleading. Rename them so each name says what the control does. Runtime behaviour, view IDs and layouts must stay exactly as they are.

The popup built around `mRightPopupWindow` holds a Switch stored in the field `aSwitch`. It is looked up from `R.id.tv_amount_shunhao_ms` and starts unchecked, with the "下调" label, to match the downward defaults. Its checked listener flips the sign and the `isTiao` flag. The submit control is looked up from `R.id.tv_next` into a local TextView called `imageView`, and its click listener sends the current direction and amounts. The logic itself is fine. The problem is only that the names hide each control's role. `aSwitch` tells you nothing, and `imageView` suggests the wrong widget type.

I'm renaming the field to `adjustSwitch`, because its whole purpose is choosing the adjustment direction. I'm renaming the local to `nextButton`, because it behaves as the "next" button and matches the `tv_next` ID. I considered naming these after the resource IDs, but those IDs are themselves unclear (`tv_amount_shunhao_ms` is not obviously a switch). Naming by role reads better. I'm keeping the `R.id` references, the `(TextView)` cast and the listener bodies unchanged, so only identifiers move.

Every use has to change together. For the field, that means its declaration, the `findViewById` assignment, the `setChecked(false)` initialisation, and the `setOnCheckedChangeListener` registration. For the local, it means its declaration and the `setOnClickListener` call further down in the same method. `imageView` is a local, so its scope ends within that method. `aSwitch` is a private field, so I still need to search the rest of the class for any other reads, for example inside the listeners or other handlers, and rename those too. Otherwise the build breaks. Nothing outside the class should be able to see it. The existing comments describe direction and submission in terms of "the switch" and "the popup", not the old identifiers, so they stay accurate.

There is no behaviour change to test beyond a clean compile. A quick manual check is still worthwhile: open the popup, confirm it starts in the downward state, toggle the switch and see the balance recompute, then tap next and confirm the submission still goes through. That check pins down that the renamed references all point to the same views as before.